The SCA MBean code is full of redundant casts, such as the array cast around `toArray`, the cast on an iterator that is already typed, and the double casts through raw `Collection` in the for-each loops. These produce compiler noise and hide the real types. Clean this up across the listener and the MBean classes without changing behaviour.

In the context listener, `tokens` is already a typed collection of `ScaComponentToken`, since `tokens.iterator()` yields an `Iterator<ScaComponentToken>`. That means `toArray(new ScaComponentToken[...])` already returns `ScaComponentToken[]`, so the `(ScaComponentToken[])` cast before constructing `ScaMBeansUtil` adds nothing. The same is true of the `(ScaComponentToken)` cast on `itr.next()` in the undeploy loop. Removing both changes no behaviour: the null check on `mbeansUtil`, the `tokens.size() > 0` guard, and the undeploy exception handling all stay as they are.

This is part of a wider tidy-up. In `ScaMBeansUtil` the for-each loops over `getServices()`, `getReferences()` and `getBindings()` lose their raw `Collection` double casts, which probably means those getters already return properly typed collections. That needs a check before relying on it. The `type` field in `ScaService` and `ScaReference` becomes `interfaceMethods` to match the getter. I am not adding tests because nothing observable changes; a clean compile with no new unchecked warnings is the check.